The EPUB reader publication draws ids for sync-media and content-position timeline requests from a different counter than the one its base reader publication uses for command ids. Two independent sequences can hand out the same number, so callbacks waiting under an id can probably be matched to the wrong call. All timeline and command ids for a publication should come from one shared sequence. The EPUB metadata should also come from the source publication itself.

Right now both timeline-creating paths in EpubReaderPublicationImpl take their id with RequestIdCounter.nextId++. The base class ReaderPublicationImpl takes its commandId from IdSequence.nextId++. Each counter runs on its own, so an EPUB timeline request and a base-class command can end up with the same id. The comments say these ids key pending callbacks that get cleaned up after the bridge call. If that callback store is shared, which is probably the case, one collision means a cleanup or a reply lands on the wrong entry. The straightforward fix is one shared counter that every caller draws from, used the same way in the base class and in both EPUB paths. I keep each increment where it is now. In the content-position path it stays before runCatching, so the cleanup always has an id even when building the request throws. The PublicationData import moves with the package reorganisation.

I also change sourcePublicationMetadata to read from sourcePublication.metadata instead of response.publicationMetadata. The cast to EpubPublicationMetadata, which throws ClassCastException for non-EPUB metadata, stays. Any other users of the old counters or the old package still need updating. A test should check that ids from a base-class command and from an EPUB timeline request never repeat. It should also check that a failing request still clears its pending callback.